When a document replacement request fails outright, for example on a network error, the app's global upload-in-progress state stays set to true. Anything that waits for that state to clear never proceeds. A failed request should clear the uploading state.

Before the replace call is enqueued, the document replacement path calls TouchDoxApplication.setIsUpload(true). The comment there says the flag is cleared only when the response is successful and has a body. In onFailure, the only thing done is removing inFlightName from mInFlightFiles. So a thrown request leaves the app believing an upload is still running, probably until it restarts. Nothing else will reset the flag for that call, because the request is finished. The fix is to call setIsUpload(false) in onFailure next to the in-flight cleanup.

I'm not changing how unsuccessful or empty responses are handled. Those still leave the flag set, and I'll rewrite the comment so it states the new rule accurately. One edge case: if another upload is running at the same time, clearing a single global flag could hide it. That is the same behaviour the success path already has, so it isn't new. A test should force onFailure and check that the flag ends up false and the file is removed from mInFlightFiles.